Clean up redundant code across the skin-check camera module. In the activity, a local variable is declared and then immediately overwritten, and a cast converts values to the type they already have. This noise makes the code harder to read and trips lint warnings. Behaviour must not change.

In changeCameraViewSize, `rate` is declared as 0 and then immediately assigned the ratio of the display width to picSize.height. The zero is dead. In the preview callback, `width` and `height` are passed to decodeYUV420SP with `(int)` casts. The same values go uncast into Bitmap.createBitmap and setPixels, so they are probably already ints and the casts do nothing. I will declare `rate` at its assignment and drop the casts. I keep the comment explaining the 1080-against-720 ratio next to the declaration.

This belongs with the same tidy-up in other classes. There I fold split declarations into one line, drop the `true ==` comparisons, and remove a redundant `isInstance` check and a redundant String cast. Nothing observable should change: the same `rate` value still gets logged, and the same bitmap gets decoded. Existing behaviour is enough to confirm this. A compile plus a capture that produces the same image covers it.